In PromoteTagView, the code that loads a promotion tag's image calls the image library through unclear single-letter names (`i.b(context).a(url).d()…`). Nobody can tell what it asks for without digging through the library. I want this call written in the library's readable, documented form, with the exact same behaviour: same placeholder and error image, same cache choice and same rounded corners. That way the view can be maintained alongside the rest of the app.

When `tagBean.tagImageUrl` is non-empty, the view hides `tagNameView` and builds a request through the opaque names `i`, `a`, `b`, `d` and an `f[]` array. I read it as follows. `i.b(context)` starts the request, `a(url)` loads the URL and `d()` is a cross-fade. The two int overloads set `R.drawable.comm_coverdefault_170` as placeholder and error image. `a(DiskCacheStrategy.RESULT)` picks the disk cache, `a(new f[]{…})` applies `RoundedCornersTransformation(context, 5, 0)`, and the final `a(tagImageView)` is the target. The same mapping shows up at the other Glide call sites being converted alongside this one, so I'm fairly confident: `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `bitmapTransform` with `Transformation[]`, and `into`.

I could route this through a shared helper such as `CommonViewHolder.loadRoundedImage`, which does almost the same thing. But that helper is tied to a view holder, and it passes `CornerType.ALL` explicitly, which this call does not. So I'll rewrite the call in place and keep every argument exactly as it is. The two imports need to be swapped to `Glide` and `Transformation`. Other files in the project probably still reference the short names, so I'll search for leftover imports of `com.bumptech.glide.i` and `load.f`. Afterwards the view should compile and, for a tag with an image URL, show a rounded image with the default cover as placeholder and error image. A tag without a URL should still hide the image views.